Null-aware equality checks across the codebase go through a project-local helper, ObjectUtils, which duplicates what the Kotlin runtime already provides. In one place it is even called under an unclear name, `n`. These checks should rely on the standard Kotlin runtime equality instead, so there is one consistent, well-understood comparison everywhere.

In the diagnostic routing branch of ComposeLambda, the check on whether extras' "diagnostic_type" equals "appodeal_interstitial" uses ObjectUtils.areEqual. The result is an and-chain: the filtered route applies only when z2 is already set, the type matches, and DiagnosticFilters.reasons contains the "reason" extra. Otherwise z2 becomes false. The only change I want here is to compare with Intrinsics.areEqual from kotlin.jvm.internal and import it. The helper is meant to do the same null-aware equals, so the routing should not change. A null or missing "diagnostic_type" still fails the match and does not throw. I still need to confirm that ObjectUtils.areEqual really has those semantics and is not some custom variant.

I am doing this swap mechanically across every call site rather than keeping ObjectUtils as a wrapper. That includes the oddly named ObjectUtils.n in SwitchFunction, whose argument order I keep. Afterwards ObjectUtils may have no callers left and could go, but I still need to check the remaining files before deleting it. A test should pin down that the filtered route is taken only for a matching type with a listed reason, and that a null type routes to captureSentryDiagnostic.